The home fragment test keeps its own private helper that lists the titles of the home grid's tiles, and other tests repeat the same loop by hand. The tests should share one definition of this so that each test stops carrying its own copy.

Right now BusMainHomeFragmentTest has a private static tiles(GridView) that walks the grid adapter, casts each item to GridViewItem and collects getTitle(). BusSystemNoticeListActivityTest repeats the same casting loop to find "系统公告" before clicking it. I'm moving that helper into BusMainActivityTest as a public static tiles, next to its loggedIn and open helpers that other tests already call. The fragment test can then use a static import and keep calling tiles(grid) unchanged. The notice test can click at tiles(grid).indexOf("系统公告").

Once tiles is gone from the fragment test, its GridViewItem and ArrayList imports are dead and should go. List is still needed elsewhere in that file, and so is GridView, since open still takes a GridView. Behaviour stays the same: the shared version uses the same loop over getAdapter().getCount(). No new test is needed. The existing home-page tile tests should still pass against the shared helper.